In the ideas entry edit screen, the logic that switches between the "add attachment" button and the attached-file group reads badly. Its flag is called i2, so a reader has to trace it back to the attachment check before understanding the visibility calls. The variable should be named for what it means, and the doc comment should match, with no change in behaviour.

In updateAttachFileViews, the flag i2 is set to 1 when getMEntryEditable().getAttachFile() returns non-null and to 0 otherwise. If it is non-zero, the attachFileAddButton is set to 8 (GONE) and the attachedFileGroup to 0 (VISIBLE). Otherwise the two swap. The name text view gets attachFile's file name, or null when there is no attachment. The logic is correct, but the name i2 says nothing, and the doc comment has to refer to "i2 is 1", which ties the comment to a meaningless identifier. I'm renaming it to hasAttachment and updating the comment to match. This is the same clean-up I'm making in the talk image binder, where a flag called hidden actually meant the URL was present and is becoming hasUrl.

I could go further, turning the int into a boolean or testing attachFile != null directly. I'm keeping this to a pure rename so behaviour clearly stays the same: same int values, same comparisons against 0, same visibility constants. The null case still clears the text, and the two views still never show together. Since behaviour doesn't change, no new test logic is needed. A UI test would still be worth having to pin down both states: with an attachment, the button is gone and the group shows the name; without one, the button shows and the group is hidden.